The product suggestion adapter uses raw integer literals for its layout, its two text view IDs and its visibility values. That makes the code hard to read and fragile: the numbers break silently if resource IDs are reassigned. The adapter should refer to its resources and visibility states by name, consistent with the other adapters being cleaned up the same way, and behaviour should not change.

ProductAdapter currently passes 2131558542 to the ArrayAdapter constructor and stores the same number in layoutId. In getView it looks up its two TextViews with 2131362525 and 2131362526, and it sets the description view's visibility with bare 8 and 0. These numbers only mean something if they match the generated R values. If resources are regenerated they can point at the wrong thing without any compile error. I plan to import the app's R class and use R.layout.user_suggestion, R.id.tv_user_name and R.id.tv_user_desc. For visibility I'll use View.GONE and View.VISIBLE. The sibling adapters (CustomerAdapter, ReceiptAdapter, BillListAdapter) are getting the same treatment, so the style stays consistent. I'll check that the names I pick actually map to those integers in the generated resources, so the compiled behaviour is identical.

The recycling logic must stay intact. An empty description hides the second TextView. Any other description sets it back to VISIBLE before setting the text, because a recycled row may still be hidden. I'm not changing the filter or the Intrinsics null checks. A useful test would inflate a row with an empty description and then reuse that same view for an item that has one. The test should check that the description reappears and that the name and description land in the right views, which proves the named IDs resolve correctly.